The app's shared helper is reachable only as `s_2` in package `q.v`, with members like `e_3`, `f_3`, `U3` and `C4`. Nobody can tell what these do from their names. Callers in the application class and the network continuations need readable names for screen width, context, px-to-dp conversion and toast display.

Right now `LibApp.onCreate` stores the application in `s_2.f_3` and then calls `initSdks`. The per-context setup there writes `dm.widthPixels` into `s_2.e_3` and calls `s_2.U3` twice, once with the width and once with `dm.heightPixels`. In the upgrade continuations, `s_2.C4` takes a string and shows it to the user. Reading the usages, the intended meanings are probably screen width, application context, a px-to-dp converter and a toast helper. I am renaming the helper itself to `AppUtils` under `app.util`, with those members. I am not adding a wrapper around `s_2`, because that would keep both names alive and leave the confusion in place.

The ordering comment in `onCreate` has to keep holding: the context must be set before `initSdks` reaches the conversion calls. Every other file that imports `q.v.s_2` must switch over too, or the build breaks. The calls to `px2dp` throw away their results, the same as `U3` calls do today, so I keep that unchanged. A test should confirm `AppUtils.context` and `screenWidth` are populated after `onCreate`.